In TeacherDetailBinding2, the view-id table maps slot 15 by a bare integer instead of a resource reference. Whenever resource ids get reassigned, that number can stop matching the comment text view, and slot 15 is cast to TextView. The slot-15 entry should follow the actual resource.

VIEW_IDS in TeacherDetailBinding2 maps view ids to binding slots. Every entry goes through R.id except slot 15, which uses the literal 2131231374. The comment on it says the constructor casts that slot to TextView. A hard-coded id is only right for one particular resource table. If ids shift, the entry points at some other view or at nothing, and the cast or the lookup breaks without any warning at build time. The same literal appears next to R.id.text_comment in the related bindings, so it is meant to be text_comment. I'll use R.id.text_comment and keep slot 15 as it is, so the constructor's cast still lines up. I'll shorten the comment so it no longer says the entry is mapped by number.

The sibling bindings have the same bare-literal problem, and they need the same symbolic treatment in the same pass. That includes SearchHistoryBinding, CommentDetailBinding and the OrganizationDetail bindings. Along with text_comment, their literals stand for ids such as refresh_layout, img_delete, ll_message and text_phone. A useful test inflates the teacher detail layout and checks that slot 15 resolves to the text_comment TextView.